The scan screen's base activity keeps the display awake by passing a bare numeric literal to the window's flag call, so a reader cannot tell what the call does without looking it up. Replace it with the platform's named constant so the intent is obvious, with no change in behaviour.

In the setup code of PermissionActivity, the window gets its navigation bar colour set to -16777216 and then calls addFlags(128). The value 128 is the platform's keep-screen-on window flag. That is the right behaviour for a camera scan screen, where the user holds the device still and the display should not dim while preview and analysis run. The problem is only that a magic number hides this. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It is a compile-time constant with the same value, so runtime behaviour does not change.

I'm leaving the BeepManager construction where it is, since its comment says it has to run at that point. I'm also leaving the colour literal and the system UI visibility call alone so this stays a single readability fix. No new test is needed beyond checking that the scan screen still keeps the display on while it is open.